Picking a profile photo from the gallery or taking one with the camera, on either the registration screen or the profile tab, has no visible effect. The avatar stays unchanged. The chosen or captured picture should appear in the avatar right away so users can see what they picked.

Both RegisterActivity and ProfileFragment start the gallery with REQUEST_PIC. They start the camera with REQUEST_START_CAMERA and pass userPhotoUri as EXTRA_OUTPUT. Neither one handles the result, so the Uri that comes back is never turned into an image. The gallery's Uri arrives in data.getData(), while the camera writes its picture to userPhotoUri. Both screens need to open a Uri through the content resolver and decode it. I'll put that in one static helper next to the existing Uri helper in FileProvider7, so the activity and the fragment don't each carry their own copy.

The helper uses try-with-resources so the stream is closed. If the Uri can't be opened or decoded, it returns null rather than throwing, and the null simply goes into setImageBitmap. Each screen's onActivityResult acts only on RESULT_OK and only for those two request codes. The fragment gets its context from getContext(). A test should feed a result holding an encoded bitmap to either screen and check that the avatar's drawable shows it. The FileProvider root cache probably needs clearing between Robolectric tests.